The check that decides whether a caught Throwable is fatal is called as a plain function taking the throwable, which reads awkwardly inside Kotlin's runCatching/onFailure chains. It should be called on the throwable itself, with exactly the same behaviour, so call sites read naturally and consistently.

Right now the plugin calls rethrowIfFatal(t) in two places. One is the worker's catch block, just before plugin.unexpected turns a non-fatal error into a typed failure. The other is the finally block's onFailure after deleteAlias, where a failed delete is swallowed unless it is fatal. The helper takes the throwable as an argument, so the onFailure lambda becomes rethrowIfFatal(it), which reads backwards next to the rest of the chain. I want to turn rethrowIfFatal into an extension on Throwable so both sites read as t.rethrowIfFatal() and it.rethrowIfFatal(). I'm not keeping both forms, because two spellings of the same check would invite drift.

The definition lives elsewhere and has to change with this. I also need to look for any other callers in the project. What counts as fatal must stay exactly the same, and this change should only affect the call shape. Tests should pin down that a fatal throwable still escapes both paths. They should also check that the worker still reports a typed failure for ordinary exceptions, and that a non-fatal deleteAlias failure never replaces the function's return value.